The gallery screens no longer agree on how they call the shared wallpaper, device, theme and image-cache helpers. Each activity uses its own name for the same check or action. This screen also builds its permission-rationale dialog through an opaque builder with unclear one-letter methods and no explicit button labels. The helpers now expose a single agreed set of entry points, and this activity should call them. It should keep the same behaviour: gating the wallpaper option, using the chooser or writing directly, falling back when no chooser app exists, explaining the storage permission, and resolving the theme.

Right now this activity sets canSetWallpaper from DeviceCapabilities.isWallpaperRestricted() and decides between the chooser and the direct WallpaperManager write with WallpaperSupport.isSupported(). When the chooser throws, it calls isChooserAvailable() and openSettings(). Thumbnails come from imageCache.load(), and themeColor from ThemeResolver.resolveThemeColor(). The sibling galleries each call these same helpers under different names, such as isWallpaperBlocked, prefersChooser, hasFallbackHandler, resolve and resolveDisplayMode. The shared helpers now have one vocabulary, so these call sites have to follow or the project will not compile.

I'm mapping each call to its matching shared entry point. That means isWallpaperDisabled for the capability gate, isChooserForced next to the GINGERBREAD check, and the hasFallback/showFallback pair in the catch path. It also means getDrawable for the cache lookup and resolveThemeId for themeColor. I'm keeping the control flow as it is. The early return when canSetWallpaper is false stays, and so does the assetPath check in the direct-write branch. The tag set on the thumbnail before the cache lookup is also untouched. I could add a local adapter so the old names keep working, but the other galleries are moving to the same calls. One naming scheme is easier to maintain than a layer of shims.

The rationale dialog currently goes through android.support.v7.app.c.a with calls like b(description) and a(positiveListener), and what those do is unclear. I'm switching to AlertDialog.Builder with setMessage and setPositiveButton/setNegativeButton, then create().show(). The button calls need label text, so I'm passing android.R.string.yes and no. The positive listener must still lead to the storage request with code 2 so the result reaches the same case.

One thing still needs a look. I have to confirm that each new helper really means what the old call meant. In particular, isChooserForced should be the condition that sent devices down the chooser path, and hasFallback should be true in the same cases isChooserAvailable was. Otherwise the branch quietly inverts. A test should cover several points. When wallpaper is disabled, the 'Set as' entry is hidden and setAsWallpaper does nothing. On newer devices the chooser path runs. If no activity handles the chooser, the fallback is taken when it exists, and otherwise the direct write sets the flag the receiver checks. Both dialog buttons should behave as before, and themeColor should resolve once when it is still -1.